The order detail screen and its sibling order screens run their network calls through callback types whose names are unclear: single-letter methods such as `a()` and `b()` stand for "success" and "body". They also pull price formatting, error-code parsing, error messages and preference access from a scattered set of small helpers. Even the stored point-to-money rate is read through differently named keys on different screens. I want these screens to use the standard HTTP client callback API and the project's shared utility and preference classes throughout. What users see (prices, toasts, card toggles, point rows) must stay exactly as it is.

Today `loadDetail` passes an anonymous callback of type `d_2<DoctorMallDetailData>` to `ApiClient.getOrderDetail`. It overrides two methods both named `a`: one receives the call and response, the other the call and a `Throwable`. On the response side it checks `response.a()` and reads the body through `response.b()`. That only makes sense if you already know which letter means "successful" and which means "body". The rest of the class leans on `CardUtils`, `ErrorCodeParser`, `ErrorMessages`, `PriceFormatter` and `AppKeys`, `PriceFormatter` alone with eight calls.

The sibling screens that change alongside this one use the same `d_2`/`l` callback shapes. The real-order detail and payment screens also read the point rate through `CardUtils.getInt` with `AppKeys.POINT_RATIO`, while this file uses `CardUtils.loadInt` with `AppKeys.POINT_RATE_KEY`. Two names for what is described as the same default-10 rate is a maintenance trap. So the real need is consistency: one callback API and one set of helpers across these screens.

I'll switch the callback to retrofit2's `Callback`, with `onResponse` using `isSuccessful()` and `body()`, and `onFailure`. This is the standard shape, and the other screens are moving to it too. The helper calls map one-to-one onto the shared classes:
- Prices go through `AppUtils.centsToDecimal`.
- The error code and the card's original money value go through `AppUtils.parseInt`.
- The per-order toggle uses `PreferenceUtils.putBoolean` and `getBoolean`, keyed by `orderId` with a default of true.
- The rate uses `PreferenceUtils.getInt` with `PrefKeys.POINT_RATE`.
- Error toasts come from `ErrorFormatter.formatError` and `networkErrorMessage`.

I prefer replacing the helpers over wrapping the old ones. Wrapping would keep both vocabularies alive, and the goal is to retire the scattered ones.

The risky edges are persisted state and numeric parsing. Card toggles are saved per `orderId`. If `PreferenceUtils` writes to a different preferences store than `CardUtils` did, previously hidden cards would reappear as shown, so I need to confirm they share storage. Likewise, `PrefKeys.POINT_RATE` must resolve to the same stored key that whoever writes the rate uses. Otherwise every screen silently falls back to 10.

`AppUtils.parseInt` also needs a look. It decides whether `errorCode` means success, and it feeds the card's numeric value for types "1" and "3". Its behaviour on null or non-numeric input should match `ErrorCodeParser.parse`. `Integer.parseInt(data.payPoint)` stays as it is and still throws on a non-integer string. The point and balance rows are still only ever made visible, never hidden, here. The toasts keep their `CharSequence` casts.

Beyond this file, the other order screens need the same treatment: the real-order detail, unpaid real-order and payment screens. Their bus access moves to `SharedClientHolder`, and their image loading moves to Picasso's `with`/`load`/`into`. Once nothing references `CardUtils`, `ErrorCodeParser`, `ErrorMessages`, `PriceFormatter` or the old `AppKeys` constants, I can check whether they can be deleted.

A test should pin down the following:
- A `payPoint` of "50" at the default rate still passes "500" to the formatter and renders the same price string as before.
- `productMoney`, `payMoney` and `payBalance` format identically.
- A saved toggle for an order id survives and defaults to shown.
- A non-zero `errorCode` shows the formatted server error.
- A transport failure hides loading and shows the network error message.